The nine-grid picture view's adapter base class and its members have single-letter names. The nested adapter class, both methods a subclass must override (one creates a cell view, the other fills it), and the protected context and data fields are all unclear letters. Every grid adapter in the app, including the photo picker for patient reception records, has to use these names, so the code is hard to read and easy to get wrong. I want the class, the two methods and the two fields given descriptive names. Every adapter must keep behaving exactly as it does now.

Right now this picker adapter extends NineGridView.a and overrides two methods that are both named a. One takes (View, ViewGroup) and inflates item_medical_record_pic_choose with a PicHolder tag. The other takes (View, int) and binds the cell. Besides the return type, the only difference between them is the type of the second parameter. The context comes from an inherited field also named a, and the image list comes from a field named b. So LayoutInflater.from(a) sits inside a method named a, and b.size() appears all through getCount and getImageItem. What these names mean is unclear. You have to know the base class to tell which override creates the view and which binds it.

The fix belongs in the base class itself: rename the nested class to Adapter, the two hooks to newView and bindView, and the fields to mContext and mData. I could add an intermediate base class with readable names that forwards to the letter methods. That would leave two sets of names in place and would not fix the fields. Renaming at the source means every subclass has to change at the same moment. Because each override carries @Override, the compiler will flag any adapter I miss. Whatever in NineGridView calls these hooks internally also has to be renamed with them. I still need to check that caller.

In this file the change is purely mechanical. The superclass name changes, both overrides get their new names, and every use of b becomes mData and every use of a becomes mContext. The class stays on the raw Adapter type, so the casts to MedicalImageItem in getImageItem stay. The other grid adapters need the same treatment. That includes the comment in MobileCasePicChooseAdapter that points to the binding method by its old signature. MedicinePrescriptionItemAdapter assigns the data field directly in setItems, so mData has to stay a writable field that subclasses can reach.

No logic changes here, and I have to keep it that way. getCount still returns 5 when there are fewer than 5 images, otherwise Math.min(10, size + 1). getImageItem still puts the blank cells first when there are fewer than 5 images. With 2 images, positions 0 and 1 are blank, 2 and 3 are the images, and 4 is the add cell. With 5 to 9 images, the add cell sits at position mData.size(). With exactly 10 images, positions map straight to list indexes. I also leave alone the path-string check that identifies the add cell in bindView.

For testing, the first check is that the whole project compiles with no remaining reference to the old letter names. After that, a unit test on this adapter should assert getCount for 0, 4, 5, 7, 9 and 10 images. It should also assert that getImageItem returns emptyItem, addItem or the right list element at each position for a short list, a list in the 5–9 range and a full list of 10. Those are exactly the paths that now read mData instead of b.